After the recent changes to the nail content model and the main activity, this fragment no longer builds. It marks the content as edited and checks for an app restart using accessors that no longer exist. Update it so both keep working exactly as before.

Today the fragment reads `restartFlag` as a property on `MainActivity`. It uses that to bail out of setup after an app restart, which leaves `isInit` false and keeps back and complete inactive. When editing completes, it calls `setEdit(true)` on `sessionViewModel.nailContent` and then drops the content's cache. The model class now exposes the edited state as a Kotlin-style `isEdit` property, so `setEdit` no longer resolves. The activity probably offers the restart state only through a `getRestartFlag()` function now, so property syntax fails. I will switch both call sites to the new accessors. I could add a compatibility `setEdit` or a `restartFlag` alias on the classes instead, but that leaves two names for the same state.

Behaviour must not drift. The restart check must still return before anything is set up, and completion must still set the flag to true before tracking and cache invalidation. The same rename also reaches `EditDesignInputFragment`, `SaveDesignAction` and the design adapters. `SaveDesignAction` also switches to `fragment.AAReporter` and `CopyFingerNailFragment` calls `createNailImage` as an extension; other callers still need a look. A test should check three things. A restart start skips setup. Completing an edit leaves `isEdit` true. Saving resets it to false.